Opening a view link whose "entity" query parameter is not a number, or that carries an "entity" but no "entityId", crashes the app instead of quietly opening nothing. Such links should be treated like an unrecognised path, so that a malformed link is harmless.

In startViewActivity, a non-empty "entity" query parameter wins over the path, and both values go straight through Integer.parseInt and Long.parseLong. A value like "venda" throws NumberFormatException. A missing "entityId" gives null, and Long.parseLong(null) throws NumberFormatException as well. The path branch already sits in a try and leaves entity and entityId at -1 on failure, so I mirror that. I wrap both parses in a try that catches NumberFormatException and leaves the defaults. A non-numeric entityId behind a numeric entity leaves entity set and entityId at -1. Whatever follows probably treats -1 as "open nothing", but that still needs a look. I also update the comment that says parsing throws.

A test should launch the activity with ACTION_VIEW for both shapes of link. These are entity=venda with an entityId, and entity=2 with no entityId. It should assert that no ForSaleViewActivity gets started.